The code has several misspelled identifiers: listner in AbrichtenDialog, caclulationScrollView and firstTuringScrollPostion in CalculatorActivity, and the slider "Listner" setters on CalculationView. They make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In AbrichtenDialog, the field holding the WheelPicker.OnItemSelectedListener is called listner. So is the parameter of setOnItemSelectedListener. The field is passed to wheelPicker in onCreateView. The public method name is already spelled correctly, so renaming the field and the parameter to listener stays inside this class and callers are unaffected. The same typo shows up elsewhere. CalculatorActivity calls setSlider1OnProgressChangedListner and setSlider2OnProgressChangedListner on CalculationView, and it has the fields caclulationScrollView and firstTuringScrollPostion.

I'd rather fix all of these in one sweep than piecemeal. That way no misspelled twin is left behind to confuse searches. The CalculationView setter renames are public API, so the declarations and every call site must change together. Other callers probably exist and still need a look. Nothing should change at runtime. The check is simply that the project compiles, and that the dialog and calculator screen still react to wheel selection and slider changes.